The ADQL rewrite tests need to cover a WHERE clause of the form distance(s_ra, s_dec, point('icrs', 150.0, -41.0)) < 0.2, where two columns are measured against a constant point. That condition should come out of the WHERE clause as the region condition, and the region condition's printed form should be checked exactly. Today nothing checks this.

The test class already checks several rewrites. For example, evaluate() compares units, so 1 [deg] < 90 [arcmin] folds to TRUE. There is no check yet of how a distance call that takes two columns and a constant point is handled. I want to state the expected behaviour: when I parse it through SelectSQLImpl and go through getSelectType().getWhere().getCondition().getRegionCondition(), the distance comparison should be picked up as a region condition. Its toString should keep the qualified columns _T0.S_RA and _T0.S_DEC and print the point as Point('icrs',150.0,-41.0) with the < 0.2 bound kept.

Only the test file changes, so this assertion records what the parser is expected to do already. If it fails, the region detection for this argument form needs a look. The assertion should pin down the exact string, including the qualifier, the capital letters, the spacing and the number formatting.